AppInitTask's default branch calls b_2.N(application, 0) from com.google.gson.internal. That method exists nowhere in the project and nothing describes what it should do, so the class cannot compile. Non-zero kinds should quietly do nothing so the build works again.

AppInitTask runs one of two paths depending on its kind. Kind 0 calls HeyMelodyApplication.runApplicationInit(application). Every other kind falls to the default branch, which calls b_2.N(application, 0) on an import from com.google.gson.internal. No such method exists in the tree, and nothing records what it was meant to do. That one reference breaks compilation of the class. Kind 1 is probably the one the discovery manager posts first, so it is the case that actually reaches this branch.

I could write a stub b_2.N inside that package, but that means inventing behaviour with no basis and putting it into a third-party namespace. I would rather make the default branch an explicit no-op with a comment saying why, and drop the unused import. The class Javadoc has to change to match. Kind 0 stays exactly as it is. A test should check that kind 0 still calls runApplicationInit, and that any other kind returns without throwing or touching the application.